Kotlin callers of guestLogin, logout and queryUserInfo cannot choose the nullability of the callback's result type. Each method accepts only a callback typed exactly as APICallback<Void> or APICallback<UserInfo>. A callback written as APICallback<Void?> or APICallback<UserInfo?> is rejected at compile time, even though these methods already hand back null. Callers should be able to pass either form, nullable or not, without casting or wrapping their callbacks. Java callers and the existing behaviour, including the token, current user and user info bookkeeping, should stay as they are.

Right now each of the three methods takes a callback with a fixed type argument. guestLogin and logout take APICallback<Void>? and call onSuccess(null). queryUserInfo takes APICallback<UserInfo>? and forwards the UserInfo? it gets from request. Because the type parameter of APICallback is probably invariant, a Kotlin object declared as APICallback<Void?> is not a subtype of APICallback<Void>, so it does not compile. Callers who model the result honestly as nullable get no way in.

I plan to make each method generic: T is bounded by Void? or UserInfo?, and the parameter is APICallback<T>?. That way the caller's declared type argument decides, nullable or not. Inside, the internal callback stays APICallback<Void> or APICallback<UserInfo>, and I pass the value through as null as T or t as T under @Suppress("UNCHECKED_CAST"). Since T is erased, the cast itself does nothing at runtime. A use-site projection such as APICallback<in Void> would also accept the nullable form, but onSuccess(null) then no longer type-checks, so I would need a cast anyway. The generic form reads the same for all three methods and should keep Java call sites working through inference. I want to note in the KDoc that the three methods are deliberately alike.

There is one edge case. If a Kotlin caller picks a non-null T and null still arrives, the unchecked cast will not catch it. The failure probably moves into the caller's onSuccess, through Kotlin's parameter null checks. That is already true for guestLogin and logout, which always pass null. Tests should compile callbacks of both nullabilities against all three methods. They should also check that onSuccess still fires after the token, current user and user info are updated, and that onError still forwards as before.